The grid adapter's item spacing calls an unclear helper, f.c.a.o.e_2.a, to convert 18 and 20 into pixels. That is hard to read and trust. The spacing should go through the QMUI display helper the project already depends on. The pixel results must stay the same.

When Tab2GridAdapter binds its nested list, it adds a GridSpacingItemDecoration with 3 columns, once, and only when no decoration exists yet. The two spacing values come from f.c.a.o.e_2.a(getContext(), 18) and the same call with 20. The name tells a reader nothing. From how it is used, it is probably a dp-to-px conversion. QMUI is already on the classpath, so I am switching to QMUIDisplayHelper.dp2px with the same context and the same numbers. I am not writing a local helper, because the fragments need the same conversion and should all share one clear source.

The column count of 3 and the getItemDecorationCount guard stay as they are. Keeping the guard matters, because without it every rebind would stack another decoration. I should still confirm that e_2.a really is dp2px and not a rounding variant. A test could bind an item twice and check that the list ends up with exactly one decoration, whose spacings equal dp2px of 18 and 20.